Each capture screen in the SDK's sample activities talks to DialogUtils through its own vocabulary. The rear-card screen uses DialogUtils.Listener, showPermissionDialog and PermissionDialogListener. The others use DialogUtils.Callback, DialogCallback, showRationale, showConsent, showExitConfirm or showExitConfirmDialog, plus per-screen permission helpers such as QrPermissionCallback and PortraitPermissionCallback. Integrators copying these activities meet several names for the same dialog and callback, and maintainers have several near-duplicate permission helpers to keep in step. We want one consistent set of dialog entry points and one shared camera-permission helper used by every screen, with no change in behaviour.

Today the rear-card activity opens its dialogs with anonymous DialogUtils.Listener instances. These cover the consent dialog, the exit dialog and the two permission dialogs in the permission result handling. When the camera permission is missing in onStartCapture, it calls DialogUtils.showPermissionDialog with a PermissionDialogListener. The sibling activities do the same jobs under different names. The OCR activity uses DialogCallback with showConsent, showExitConfirm and showRationale. The QR and portrait activities use showExitConfirmDialog and showPermissionDialog with Callback. Each of these screens has its own permission helper class. The cause is plain naming drift. Every screen got its own copy of the same idea.

I am converging all of them on one shape. DialogUtils.Callback becomes the single listener type. The rationale and permission prompts go through showMessageDialog, exits through showExitDialog, and consent through showConsentDialog. One CameraPermissionCallback replaces the per-screen permission helpers. I could keep aliases for the old names, but that keeps the confusion alive for anyone copying these activities. A single set of names in every screen is the point of the work.

For this file the consent and exit calls keep their method names. Only the anonymous class type changes to Callback, and the onNegative and onPositive bodies stay as they are. The onStartCapture prompt switches to showMessageDialog with a CameraPermissionCallback. Here I pass 20210 as a second argument, while the QR, portrait and OCR screens use the one-argument form. That value is probably a request code the rear screen needs so its grant lands in its own result handling. I still need to check what PermissionDialogListener did with its request code and make sure the new helper's overload requests the same one. Otherwise the grant could be missed. The two branches after shouldShowRequestPermissionRationale keep their messages, ekyc_request_permission and ekyc_request_permission_denied, and decline still calls finish().

DialogUtils itself, CameraPermissionCallback and any remaining users of the old helpers also need updating. Whether the removed classes are still referenced anywhere else needs a look. A test should pin down three things. Declining a permission prompt finishes the activity. The rear screen's permission request uses the expected request code. Both the consent dialog and the exit dialog route onNegative exactly as before, exiting eKYC for consent and re-enabling capture for exit.